The association database wrapper has two problems. Every call to open for reading or writing builds a fresh SQLite helper and replaces the one the object already holds. The old helper is never closed, and repeated opens on the same instance can leave several connections to the same file. The insert, update and delete methods also cannot tell a caller that they threw: update and delete return 0, and insert returns 0, a value that does not mean failure. Callers need one shared connection per instance and a distinct error result.

Right now openToRead and openToWrite each assign a new DBAssociationHelper to sqLiteHelper before asking it for a database. The previous helper is simply dropped without being closed. Any database it opened stays open until something else releases it. Calling open twice on the same DBAssociation, even in a simple read-then-write sequence, probably leaves two helpers pointing at the same file. I'd rather the helper be created lazily once per instance and then reused. SQLiteOpenHelper already caches its database and returns the same one from getReadableDatabase and getWritableDatabase. Guarding the construction with a null check is enough, and I'll keep assigning sqLiteDatabase from the helper on each open. I still need to check whatever close method this class has. If it closes the helper but does not null it out, a later open reuses the closed helper, which should be fine because SQLiteOpenHelper reopens on demand.

For the write methods, the default result is what gets returned when the call throws and the catch swallows the exception. insert starts at 0, which callers would read as a valid row id rather than an error. update and delete start at 0, which cannot be told apart from "no rows matched". Starting all three at -1 matches SQLiteDatabase.insert's own error convention. For update and delete, -1 is never a real row count.

Tests should check that two opens return the same database object, and that insert, update and delete return -1 when the underlying call throws, for example on a closed database or a bad table. Update and delete should still return 0 when nothing matches. Callers that compare against 0 to detect failure need a look.